On devices whose locale uses a comma as the decimal separator, such as German, the deposit/withdraw screen breaks when it checks whether the entered amount is above zero. It should reject zero with the usual "请输入大于0的金额" toast on every locale.

Right now AccessActivity parses the entered money into a double. It formats it with a DecimalFormat built from "#0.00" and parses the result back with Double.valueOf to compare against zero. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, "0.00" typed by the user is formatted as "0,00". Double.valueOf cannot parse a comma, so it throws NumberFormatException instead of showing the toast. Double.valueOf always expects a dot, so the formatting side is the part that has to be pinned down.

I could drop the round-trip and compare the rounded value numerically. But keeping the existing check and giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) is the smallest change, and it keeps the current two-decimal rounding behaviour. The test should switch the default locale to GERMANY around the send click for "0.00", restore it in a finally block, and assert the "请输入大于0的金额" toast appears. Other fragments that format money the same way probably deserve a look too.